The Ramadan timetable's date-range label still relies on the old prayer-times date types and the `endDate` field. Since the prayer-time code has moved to a new date model, the timetable has to follow. The label must still show the first day and the true last day of Ramadan.

Right now `RamazanTimetableContent` builds its label from `DayDate` values taken from `dayInfo`. It takes `startDate` as the first day, and `endDate.plusDays(-1)` as the last day, because `endDate` is exclusive. The prayer-time code elsewhere now uses `prayer.times` types such as `CivilDate`, and `RamadanInfo` already comes from that package. So this class is the odd one out. Switching it means importing `CivilDate` in place of `DayDate`. It also means reading the exclusive end from the Ramadan info's `eidDate`, the day after Ramadan, instead of `endDate`.

I am keeping the minus-one-day step, so an eid of Apr 10 still shows Apr 9. The comment should say that eid is the exclusive end. The day and month fields feeding `Labels.monthNames` should stay the same on `CivilDate`, but that is worth checking. A test should pin down the inclusive last day, including when eid falls on the 1st of a month so the last day lands in the previous month.